Enemy hits on the player are reported to the game screen through a different flag in almost every enemy class, so some hits probably never reach the screen's damage handling. Every attacker should report a hit the same way. CombatCharacter should also build with the project's older Java language level.

In CombatCharacter, a landed attack sets GameScreen.hitDamage to 200 plus a random 0–99, then raises GameScreen.hitFlag. Most of the other attackers raise something different. Tower uses hitDelay and shakeScreen, Phoenix uses shakeTime and shakeRequested, and Queen uses targetX and forceEvent. Some, like DraculaBat, even write to GameState. I am settling on one pair, GameScreen.hitDamage plus GameScreen.playerHit, and CombatCharacter switches hitFlag over to playerHit. It keeps the damage roll as it is.

setState also uses arrow-style switch cases. That syntax probably does not compile at the language level the game targets. I am rewriting it as classic case-and-break. States 1 and 2 keep their exact effects: state 1 shows the idle sprite and resets cycleCount, and state 2 shows the attack sprite from frame 0. The break statements matter, because without them state 1 would fall through into state 2. GameScreen itself still needs checking, to confirm it declares playerHit and consumes and clears it together with hitDamage. A test should check that a CombatCharacter hit sets playerHit with damage between 200 and 299.